Tapping a task's refresh button checks the cooldown against, and sends the refresh for, whatever task the screen currently holds as its "current" task, not the row that was tapped. In a list of system tasks, tapping one row can refresh or block a different task. Each refresh button should act on its own task.

Right now RefreshTaskClickListener reads activity.currentTask twice. Once to parse the expiry time from getExtra(), and once to build the task id params for request 6642. The listener already stores a position and is attached per row. So currentTask is a single shared field that probably points to some other task than the tapped one. The cooldown test (refresh only when now is strictly after the expiry) and the id sent can then belong to the wrong task. I'll resolve the task from activity.systemTasks.get(position) for both the expiry and the id, so the check and the request always agree with the tapped row.

The sibling listeners for complete and reward capture their entry from finishTasks at construction time. I look up systemTasks at click time instead. That assumes the list isn't reshuffled under a live listener, and I should confirm how the adapter rebuilds rows after a refresh. The enable/disable of titleView and the callback registration stay as they are. A test should set up two system tasks with different expiries, tap each, and check that the cooldown decision and the sent task id match the tapped position. An expiry exactly equal to now should still count as cooling down.